When I press Send and the modulator is set to a different standard, the app offers to switch the device's standard and rewrites it. Send should only tell me about the mismatch, because changing the standard belongs to the standard button. Also, choosing the standard the device already has should leave its standard alone, and the progress dialog should still close.

Today, pressing `mod_send` with `device.block[1]` at 2 reads the device ("R") and shows an alert with a message. Confirming it reads again and sends "E", which flips `block[1]` to 1. So Send quietly changes the device's standard, which duplicates the `standardButton` flow. That flow also reads and then sends "E". I want the mismatch alert on Send to be a notice only. After it the command log stays at just "R" and the block stays unchanged. The positive-button path that rewrites the standard goes away. Probably the alert's buttons and text need a look so it no longer asks the user to confirm a change.

The standard button needs a second case. After a first confirm sets the standard to 2 (commands "R", "E"), choosing the same standard again should read and find nothing to change. It then sends an empty packet ("\0") rather than "E", and `block[1]` stays 2. The edge case is the progress dialog. The usual write path probably dismisses it, so the empty-packet path has to dismiss it too, or it lingers. The tests should pin this. The Send test checks the alert message, just "R" and the unchanged block. The same-standard test waits for four commands and for no showing `ProgressDialog`, then checks "R", "E", "R", "\0" and that the standard is still 2.